When annotation sync asks for a catalog update, the update is scheduled as one-time unique work. If an earlier update under that name was cancelled, the next request must still queue a fresh update and not be dropped or cancelled along with the old one. This needs a regression test so annotation syncs keep refreshing the catalog.

The sync module hands out a small callable that asks `workScheduler` to schedule the one-time catalog update as unique work named "OneTimeCatalogUpdateWorker". I want to pin down what happens when the previous unit of that name was cancelled. With an append-style policy, the new request would probably be chained behind the cancelled work and cancelled with it. With a replace or keep policy, a fresh unit would be enqueued. I still need to check which policy the scheduler uses. Either way, the test should check the outcome, not the policy. I only need a test here, not a change to the scheduler.

I build the callable the same way the module does, with `SyncModuleLambda1(workScheduler, 0)`. The class name is unclear, and the `0` probably selects the catalog-update case. The test calls it once, cancels the unique work and waits on the result, then calls it again. WorkManager may still list the cancelled entry under the unique name, so I assert that `ENQUEUED` appears among the states rather than expecting exactly one entry. I put the states in the failure message to make a regression easy to read.